The feedback screen builds its help-center web fragment through an unclear helper, `x_2.i`, from an unrelated measurement package. It passes positional arguments that are hard to read. The screen should create the fragment through the web fragment's own documented factory, so the code is readable and no longer tied to that foreign class.

Right now `FeedBackActivity` gets its `ExternalWebFragment` from `x_2.i(url, 8, null, false, true)`. `x_2` is imported from `com.google.android.gms.measurement.internal`. It is unclear what the 8, the null and the two booleans mean, and an activity should not depend on an unrelated package's internals to build a fragment. The related view models and dialogs are being moved onto plain, named APIs in the same way, such as `clicks()` and `BehaviorSubject.create`.

I'll call `ExternalWebFragment.newInstance` with the help-center URL, "0" and `false`, and drop the `x_2` import. I still need to check in `ExternalWebFragment` that `newInstance` takes those parameters and that "0" and `false` give the same behavior as the old call. The old flags do not map to the new ones in any obvious way, so I have to confirm this rather than assume it. A test should check that the fragment loads the help-center URL. It should also check that on recreation the restored fragment in `R.id.container` is still replaced.